The publish tab's pager fragment is out of step with the base pager fragment and the fragment library it builds on. Its page factory is typed as an unclear alias rather than the standard Kotlin one-argument function type. Its back-press hook and content-view wrapper use names the base class no longer offers. Its page builders reach for generated default-argument helpers instead of the factories' ordinary calls. The sibling tab fragments are being aligned the same way. The publish tab needs to compile against the updated base and keep its current behaviour: same pages, same back handling, same wrapped view.

Right now TabPublishViewPagerFragment stores its pageFactory as a b.e.a.b_2, an unclear type name, and overrides setPageFactory and getPageFactory with that type. The getter casts the stored wildcard-typed function down to one taking Integer and returning SupportFragment. The constructor installs a factory that builds a publish list for any index other than 1 and a hot-comment page for index 1. The back hook is interceptBack, which hands the press to DoubleBackExit. onCreateView passes the super view through wrapContentView. The sibling tabs, TabHomeFragment, TabTopicFragment and TabMulitPublishListFragment, are all moving their factory type to kotlin.jvm.functions.Function1 and their back hook to onBackPressedSupport. So ViewPagerFragment probably now declares those signatures, and the @Override annotations here will stop matching unless this file follows.

The type swap is mechanical. I keep the field, the setter's null check through j.e, and the unchecked cast in the getter, with Function1 in place of the old alias. I write the fully qualified name inline instead of adding an import. That is a style choice only, and TabHomeFragment and TabMulitPublishListFragment do import it.

The page builders use the static create$default and newInstance$default helpers, passing a bit mask and a trailing null. I'd rather call the factories directly. For the publish list, the sibling TabMulitPublishListFragment obtains the factory through PublishListFragment.PublishListFactory and calls create(key, null), so I match that. One thing needs a look: the old mask of 2 told the helper to substitute the second parameter's default, and now I pass null explicitly. If that parameter's default is anything other than null, the page gets different arguments. I need to check PublishListFragment before relying on it. For the hot-comment page, the old mask of 4 defaulted the third argument, the topic url. Calling CommentHotFragment.Factory.newInstance with just the topic key and title keeps that default, provided a two-argument overload exists. That also needs a look in CommentHotFragment. I'll trim the comment there to say the url keeps its default, since the mask explanation no longer applies.

The branching must not move. Index 1 gets the comment page, and every other index, including 0 and indices past the page count, gets the publish list. With no arguments, or no publish key in them, the publish list is still built with an empty string, so the pager never receives null. The index-1 path likewise falls through to a PublishItemInfo built outside the arguments branch when the key is missing. I'm only changing the calls, not those fallbacks.

Renaming interceptBack to onBackPressedSupport matches the hook name in the fragment library's SupportFragment and what the other tabs now override. The body still routes through DoubleBackExit with _mActivity. Renaming wrapContentView to attachToSwipeBack in onCreateView keeps the existing comment true: callers get the wrapped view, not the bare pager. I should confirm that attachToSwipeBack is what the base class now provides and that it wraps the same way. Beyond this file, anything else still calling interceptBack, wrapContentView, the $default helpers or the old alias has to move too, or the build breaks.

A test should invoke getPageFactory() with 0, 1 and an index past the page count, with and without the publish key argument. It should assert a PublishListFragment for every index except 1, a CommentHotFragment for 1, and the empty-key fallback when arguments are absent. It should also check that onBackPressedSupport goes through DoubleBackExit, and that onCreateView returns the wrapped view rather than the pager itself.